Pulling to refresh on the attendee lists screen stores the fresh list locally, but the scanner still works from the copy it loaded before. Suppose another door has let a ticket in and the pull has brought that access. When the user goes back to the scanner and scans the same ticket, it is not flagged as already inside. The scanner and the event dashboard should reflect what a pull on the lists screen brought as soon as the user returns to them.

In ListsActivity, both refresh paths (the one keyed by idSession and the one keyed by eventId) store the downloaded AssistantList with db.putObject under "lists" plus the id, then stop the swipe spinner. Nothing tells the other screens that the stored list has changed. The scanner and the dashboard probably keep the list they read earlier and only re-read it when a preference flag asks them to on resume. So after a pull they go on validating against old data. An access recorded at another door is then invisible, and the ticket is not flagged on a second scan.

The cheapest fix fits that existing mechanism. Right after each putObject I set App.preferences.setUpdateScanner(true) and setUpdateEvent(true), so both screens reload when they resume. I still need to check that ScannerActivity and the dashboard honour those flags in onResume and clear them afterwards. Other options would be passing a result back from ListsActivity or having the scanner always re-read on resume. A result only helps the activity that started ListsActivity, not the dashboard. Always re-reading costs a database read on every resume. The flags are already the way these screens are told to reload. Both refresh branches need the flags, or the pull that goes through the other id would still leave the scanner stale.

The test should go through the real flow. It opens the scanner for event 11, taps btAsistentes and pauses the scanner, then starts the lists screen from the intent the scanner launched. It checks in JAZZ-1001 through the web service as another door would, pulls, and waits for the spinner to stop. Then it resumes the scanner and feeds it JAZZ-1001. The pinned outcome is that tvError starts with "Esta entrada ya había accedido", which proves the scanner reloaded after the pull.